On the product page, tapping "Your abilities" or "Explore abilities" leads nowhere useful. "Your abilities" should open a list of the gestures that the active gear's product config names, where tapping a gesture opens its ability chooser. "Explore abilities" should open the ability catalog, where tapping an ability opens its page. Without this, returning users cannot reach or assign abilities for their gear.

MainActivity's page switch maps page names to fragments, and "choose_ability" already opens DetailActivity.newInstance(args). It probably has no case for the gestures screen or the catalog, so those taps go nowhere. I will add an "assign_screen" case that builds an InteractFragment. I will also add an "ability_catalog_page" case that reuses DetailActivity but sets IS_CATALOG_SCREEN to true in args, so that one fragment serves both the chooser and the catalog, rather than writing a new catalog fragment. The gesture list comes from the product config's inference map. I think productSession has to have its mapper initialized for the active gear before that list can be built. So in startup, just before activateNotifiedGear, I look up the gear by the session's active serial number. If it exists, I call initializeMapper with the garment's vendor ID, product ID and SKU. When there is no active gear I skip the call, and the gestures screen is probably empty then.

InteractFragment also has to inflate its own interact_fragment layout instead of fragment_main. The test should show that "Your abilities" lands on an InteractFragment with "Brush in" shown and readable. Tapping it should pass TRIGGER_SUB_TYPE "BRUSH_IN". "Explore abilities" should carry IS_CATALOG_SCREEN, and "Next song" should open MusicControlFragment.